Several screens carry their own copies of the same helpers (file-extension lookup, file-size lookup and formatting, the audio-wave animation) under screen-suffixed names. The copies drift apart, and the compressed-size label is formatted differently from sizes elsewhere. Each helper should exist once, and all screens should use it.

Today the compression screen uses getFileExtensionFromUriString2, getFileSizeFromUriScreen3 and formatFileSizeScreen3. The preview screen uses getFileExtensionFromUriString2 and LottieAnimationAudioWaveScreen4. The saved-audios list has getFileExtensionFromUriStringSavedAudios. The extension copies agree on the cases I care about: the text after the last dot, or "" when there is no dot or the dot is last. formatFileSizeScreen3 is the odd one. It truncates to whole KB, so 1023 bytes reads "0 KB", while formatFileSize gives two-decimal output such as "1.43 MB". That means the size shown after compression doesn't match the rest of the app. I'll delete the suffixed copies, point the callers at getFileExtensionFromUriString, getFileSizeFromUri, formatFileSize and LottieAnimationAudioWave, and drop the imports that are now unused (FileProvider on the compression screen, the Lottie imports on the preview screen). I still need to check that the shared versions match the removed ones, especially the FileProvider size query, which returns null when there is no row.

In the tests, the formatFileSizeScreen3 assertions go away because that function no longer exists. The existing formatFileSize checks stay as they are. The extension assertions move to getFileExtensionFromUriString and keep the same edge cases: a multi-dot path gives "flac", a trailing dot gives "", and no dot gives "".